MultiOptionSelectView still sizes itself with the old util.px and util.pxInt helpers. It also reads the clicked row's position through an accessor called a() on RecyclerView.LayoutParams, whose meaning is unclear. The rest of the app is moving to the shared dimension extensions in com.zendator.galnoto.tools.ext, and neighbouring code is being moved onto renamed shared types and ids. This view should use the same conversion helpers as everything else and get its click position from a clearly named, standard source, so it stops depending on the old util package.

Right now the view works out every size through util.px and util.pxInt. That covers the default item height of 113 and icon top margin of 6, the getDimension fallbacks for those two attributes, the 5 left and right insets used when itemSpacing is 0, the 10.5 top inset for positions after 2, and the 44 row height when there are no icons. In the click listener it takes the adapter position from `(it.layoutParams as RecyclerView.LayoutParams).a()`. What a() returns is unclear. It is not a name anyone can read and trust, and it ties this view to code the project is leaving behind.

The shared extensions give me dp(), which I use wherever an Int pixel value is assigned, and dpf(), which I use where a Float is needed, namely the defaults passed to ta.getDimension. I map pxInt() calls to dp() and px() calls to dpf(), so each call site keeps its type. Before I swap them I need to confirm that the old helpers and the new ones convert the same way. If util.px did not scale the way dp does, every default size in this view will shift. That is worth checking against a device before treating the change as purely mechanical. One inset uses the Double literal 10.5, so I also need to confirm that dp() has a Double receiver and not only an Int one.

For the position I use bindingAdapterPosition. It names clearly what the handler wants, the position within the adapter that bound this view, which is what options[position] indexes into. I prefer it to the older adapterPosition, which is deprecated, and to absoluteAdapterPosition, which only makes sense with concatenated adapters. One edge case matters here. If a click lands while the item is detached or not yet bound, the value can be NO_POSITION (-1), and options[-1] would throw. The debounced listener narrows that window but does not close it. A guard is worth considering, but I am keeping this step to the rename.

The util imports go away in favour of the tools.ext ones. Elsewhere the same move is going on: the Qa presenter switches to QaView and to the edit_qa_fragment_list id. That suggests other callers of util.px and util.pxInt probably need the same treatment before the old helpers can go. That still needs a look across the project.

For tests, I would inflate the view without attributes and check that the item height and icon margin equal the dp-converted 113 and 6. I would check the decoration insets for positions 0 through 3 with itemSpacing at 0, and the 44 height on the icon-less path. Clicking a bound item should select options[bindingAdapterPosition].